The message-list and image screens call several near-duplicate helper classes that differ only by a numeric suffix: two string utilities, a second logger, and a general app-utility class whose role is unclear from its name. Readers cannot tell which variant to use, and the same operation appears under different names from file to file. I want each of these callers to use one logger, one string utility and one clearly named resource helper, with the text card item view's behaviour unchanged: same menu labels, same log calls, same null handling, same page-view counting.

Right now the text card item view imports both StringUtil and StringUtil3, plus Logger3 and AppUtils. It uses StringUtil only for formatUrl when opening a card URL. It uses StringUtil3 for safeToString on the title and description and for nullToEmpty before the startsWith check on the card URL. It uses Logger3 for the d and v calls in jumpToEnterpriseInfoPage2 and handleCardClick, and AppUtils.getString with raw numeric resource ids to label the forward, collect, delete and more-operation entries in the long-press dialog. None of this is broken. The trouble is that the split between StringUtil and StringUtil3, and between Logger and Logger3, has no meaning a reader can find, and AppUtils says nothing about what it provides.

The cause is accumulated duplication. Other files show the same pattern. ImageEditActivity already imports both Logger and Logger3. ShowImageFragment imports StringUtil2 and StringUtil3 side by side. So the cleanup only makes sense if it happens across every caller at once, and I am doing this file as part of that sweep. The target names are Logger, StringUtil and ResourceUtil. ResourceUtil is the home for what AppUtils offered: getString, getDimensionPixelSize, getStatusBarHeight, getEventCenter and startActivityForResult, per the other callers.

I could keep the old classes as thin delegating shims so callers migrate gradually. The sibling files, though, are all switching their imports directly. Leaving shims behind would keep the very ambiguity this is meant to remove, so I am rewriting the call sites outright. In this file that means swapping the imports, dropping the now-redundant StringUtil3 import, and pointing each call at the consolidated class without touching arguments or control flow.

The risk is in signatures and semantics rather than names. Logger.d and Logger.v have to accept the same varargs shape Logger3 did, including a primitive long corpId and an int actionType. Otherwise overload resolution could pick something unexpected, or the code fails to compile. StringUtil has to carry safeToString and nullToEmpty with identical null behaviour. The comment in setMessageListTextCardContent depends on nullToEmpty keeping a null card URL from failing in startsWith, and the title and description fields depend on safeToString doing whatever StringUtil3's version did with null. formatUrl stays on StringUtil as before. ResourceUtil.getString must resolve the same numeric ids to the same strings. I still need to check these against the consolidated classes rather than assume them.

Other things that have to move with this: every remaining importer of Logger3, StringUtil3, StringUtil2 and AppUtils, in files beyond the ones I'm touching, needs the same treatment before the old classes can go. The ShowImageFragment change also renames a TopBarView listener interface, so that rename has to land consistently in its other implementers. Comments that name AppUtils, like the edit-mode note in MessageListBaseItemView, should be updated so they don't point at a class that no longer exists.

For tests, the main guarantee is that the project compiles with no references to the retired helpers left. Beyond that, the behaviour a test should hold: setMessageListTextCardContent with a null title, description and card URL must not throw, and must still report the assist-join page view only when the URL starts with the confirm_colleague prefix. The switch-card page view must still be reported when actionType is 101. The long-press dialog should still list forward and collect only when menuEnabled is set, and delete only when canDelete returns true, with labels matching the same resource ids.